The callback dispatcher and the image adjustment holder still use opaque project-local types where standard Compose types belong. One is the animated float value passed into the kind 0 constructor and held for alpha, brightness and saturation. The other is the draw receiver in the outline-drawing branch. Both should use the standard Compose types, so readers can tell what these values are and callers can pass ordinary Compose state without wrapping it.

Right now LambdaDispatcher's kind 0 constructor takes its first argument as app.animation.j1_2. ImageAdjustments declares alpha, brightness and saturation with that same type. Kind 2 of the dispatch casts obj to m2.e_2 before calling k2.b0_2.m with the outline and color. These names are unclear. Judging by their use, j1_2 is probably a read-only animated float, which is State<Float>, and m2.e_2 is probably the DrawScope receiver of a draw lambda. I'll switch the imports to androidx.compose.runtime.State and DrawScope and use those types directly. Adding type aliases would leave the unclear names in place, so I'm not doing that.

Because the dispatcher stores first as a general value, kind 0 now probably casts it to State<Float>. Any place that reads these adjustments will need checking so it reads the value correctly. The signature of k2.b0_2.m must accept DrawScope as its receiver, and all producers of ImageAdjustments must hand in State<Float>, so those other files also need changing. A test should confirm that kind 2 still draws the outline with the given color when invoked with a real DrawScope, and that an image's alpha animation still takes effect through the new type.